The error dialog still depends on the old design-system pieces: the button from the buttons package, the no-ripple click helper from common, and font families from theme. The rest of the app is moving to the current design-system APIs, so this screen falls out of step and may stop building. It should use the current button, click helper, colour tokens and typography. It should look and behave the same: title, secondary-coloured message, a small action button that calls onClick.

ErrorDialog builds a title, a 14sp message with a matching 14sp line height, and an AppButton of size S. The title is styled with TextStyleHelper.emphasized(TextStyles.base()). The message colour comes from the ColorTokens.textSecondary() call and its font from FontFamilies.primary(). The button is given its text through a label parameter. The button and the font family call go through the older buttons and theme packages. The neighbouring files are being moved to the current APIs at the same time: ColorTokens exposes properties such as colorWhite, and TextStyleHelper takes Typography2.typography. So this dialog has to follow.

I'll use app.ui2.AppButton, which takes its content as a trailing lambda, so the action text becomes a Text inside it. I'll import noRippleClick under the alias noRippleClickable so the existing call sites in the file keep their name and don't have to be touched. The title takes TextStyleHelper.titleStyle(Typography2.typography). The message colour becomes the colorTextSecondary property, and its font comes from TextStyles.getTextStyles(). That last call is an unusual source for a fontFamily, so I still need to confirm it returns the right type. The padding, the S size and the 14sp sizing stay as they are. A test should check that the title, the message and the button text all render, and that tapping the button invokes onClick. A screenshot comparison would catch any drift in title weight or message colour.